The main screen's SIM, feature and dialog callbacks are small app-specific classes that sit in library package namespaces (androidx.compose.foundation and its text and lazy subpackages) under meaningless short names. That makes the screen code hard to read. It also makes it easy to mistake app logic for library code. These callback classes should live in the app's own UI package under names that say what they do.

Right now MainScreenContent builds its remembered callbacks from classes like androidx.compose.foundation.j_2, androidx.compose.foundation.text.p_2 and c0_2, and androidx.compose.foundation.lazy.l_2. These are ours, not the library's. Going by their doc comments, j_2 handles SIM actions: kind 7, and kind 8, which asks for phone-state permission or refreshes the SIM list. p_2 with kind 8 sets the selected SIM. c0_2 with kind 15 stores a feature edit in the map. l_2 opens a dialog with kind 5 and closes it with any other kind, such as the 10 used here. I'll move all four into io.github.torsaro.ims.ui and rename them SimActions, SimSelectAction, FeatureEditAction and DialogAction. Their fields, constructor order and kind values stay the same, so behaviour doesn't change.

Once SimActions sits in the ui package, its import of MainActivity becomes redundant. LogcatContent also builds l_2 with kind 5, so it has to switch to DialogAction. Other references to these classes probably exist, and I need to search for them so nothing still points at the old names. The remember keys here are unchanged. For testing, the screen should still select a SIM, edit features, and dismiss the loading dialog exactly as before.